AbstractImageViewTouch has picked up redundant code that makes it harder to read than it should be. It refers to its own SCALE_RATE constant through the fully qualified class name. The centering logic copies width and height into local aliases. setImageBitmapResetBase keeps a temporary for the scale type that it uses only once. One division casts an operand to float when it is already a float expression. I want this cleaned up so the class reads plainly, with zooming, centering and scale computation behaving exactly as they do now. Similar tidying is happening in neighbouring widget and utility classes.

The class works, but several spots carry noise. zoomIn() and zoomOut() pass com.br.syderix.widget.AbstractImageViewTouch.SCALE_RATE even though the code lives inside that class and can name SCALE_RATE directly. In the centering block, viewWidth and viewHeight are just int copies of width and height. Each is assigned once, never modified, and used only in comparisons and subtractions against float rect values. In setImageBitmapResetBase, the final scaleType local exists for a single comparison against ScaleType.MATRIX.

For the centering code, I'll compare and subtract against width and height directly. Since the aliases are plain copies, the float promotions in expressions like (width - rw) / 2 - rect.left stay the same. I'll keep the explanatory comment about narrow versus wide images and adjust the "rw may a little larger" note so it names width instead of the removed alias. For the scale type, calling getScaleType() inline is equivalent, because nothing between the read and the compare can change it.

In the scale-factor method, fw already divides (float) rotateBitmap.getWidth() by mWidth without casting the divisor. The fh line also casts mHeight to float, which is redundant because the dividend is already a float, so Java promotes the division anyway. Dropping that cast keeps the result bit-for-bit the same and makes the two lines symmetric. Math.max(fw, fh) * 4 is untouched.

I'm deliberately not restructuring anything else. I won't merge the horizontal and vertical branches into a helper, and I won't change the rw < width condition. The goal is readability with zero behavioural change, and a refactor into helpers would widen the review surface for no gain. The same kind of tidy-up is going into ImageChannel, BitmapCache, GalleryImageViewTouch and UIUtils, so these edits should look consistent with those. Existing tests, or a quick check, should confirm three things. Zoom in and out still step by SCALE_RATE. An image narrower than the view still ends up centered, and a wider one still has no edge gap. setImageBitmapResetBase still forces ScaleType.MATRIX.